The networking layer still types its HTTP client as `http.HttpClient` (in some places `httpclient.HttpClient`). The `Retrofit` factory, `NetworkModule` and the Dagger components should instead take and provide the `okhttp3.OkHttpClient` that `Retrofit` is built on. That way every provider, factory and helper agrees on a single client type, and the dependency graph stays consistent.

This `RetrofitFactory` in `app.di3` is a Dagger `Factory<Retrofit>`. It holds a `NetworkModule` and a `Provider<HttpClient>` from `http.HttpClient`. Its static `provideRetrofit` hands the client to `instance.provideRetrofit` and wraps the result in `checkNotNullFromProvides`. The module's `provideRetrofit` and the component providers are moving to `okhttp3.OkHttpClient`. Once they do, this factory's field, constructor, `create` and `provideRetrofit` signatures no longer match and the graph won't compile. So I'm switching the import and every `HttpClient` occurrence to `OkHttpClient`, and updating the class comment to match. The logic and the null check stay as they are. Keeping a separate wrapper type with adapters would mean two client types for one concept, so a straight type swap is the cleaner choice.

One thing to check: the `NetworkModule` changed elsewhere has `provideRetrofit(OkHttpClient, SchedulerProvider)`, but this factory calls a one-argument version. Its `NetworkModule` may be a different class, which still needs a look. Whatever it is, its one-argument `provideRetrofit` must also accept `OkHttpClient`. The other factories, the components and `LegacyTlsUtils.enableTls12` have to move together with this one. A test should build the component and confirm that `Retrofit` resolves with a non-null `OkHttpClient`.